The Pangle reward load listener still imports the bid holder from `bid.BidInfo` and the log helper from `util.AdLogUtil`. Those no longer match where the ad module now keeps these types. It needs to use the current type and package so it builds with the rest of the Pangle adapters.

When a non-bid rewarded load succeeds, PangleRewardLoadListener reads the price and calls setBidPrice. If adInfo is non-null, it then builds a `BidInfo` with that price, "USD", an empty string and a `DelegatingListener(rewardedAd, 12)`. It sets `bidding = true` and hands the object to `setBidInfo`. The bid holder type is now `loader.AdLoadCallback`, and the log helper lives in `adlog.AdLogUtil`. PangleReward, PangleInterstitial, PangleNative and the native load listener are moving the same way. This file has to follow or it stops compiling against the renamed types.

I am keeping this a pure rename: same constructor arguments, same `bidding` flag, same null guard on adInfo. I am not reworking the bid flow. `setBidInfo` probably takes the renamed type now, but I still need to check its signature. Other callers of `BidInfo` and `util.AdLogUtil` that are not in this batch need a search too. A test should confirm that a successful load with non-null adInfo stores an `AdLoadCallback` carrying the price, "USD" and `bidding` true.